The date-range lookup for planning-visit blocks in DaoBloqueioPlanejamentoVisita builds its column names from the unblock entity's field names, not from its own. It should filter BloqueioPlanejamentoVisita by that entity's own start and end date columns. Then the query stays correct even if the two entities' column names diverge.

Right now the query in DaoBloqueioPlanejamentoVisita takes the le and ge column names from DesbloqueioPlanejamento.FIELD.DATAINICIO() and DATAFIM(). It then runs them against a query builder for BloqueioPlanejamentoVisita. This probably works only by coincidence, because DesbloqueioPlanejamento.FIELD is currently typed as DomainFieldNameBloqueioPlanejamentoVisita. The same copy-paste pattern appears across the domain classes. Regional, Formulario, GrupoFormulario, the Criterio subclasses and ConfiguracaoMobile all declare FIELD as DomainFieldNameUsuario.

I'm giving each of those classes its own generated field-name type. After that, DesbloqueioPlanejamento.FIELD no longer describes the block table. So the DAO has to use BloqueioPlanejamentoVisita.FIELD, and the import of DesbloqueioPlanejamento can go.

Whether each per-entity generated class exists with DATAINICIO and DATAFIM accessors still needs a look. I also need to check every other caller of these FIELD constants. Any code that relied on the Usuario field names for Regional, Formulario and the others may now resolve to different names, or fail to compile.

A test should insert blocks whose start and end fall around a given date, including boundary days. It should then confirm that only blocks with start on or before the date and end on or after it are returned.